The pay web screen and its presenter, along with the certification presenter, are full of explicit casts to types the generics already guarantee. For example, the presenter field is already typed as PayWebPresenter. These casts add noise and hide that the types line up. Remove them without changing behaviour.

PayWebActivity extends BActivity<PayWebPresenter>, so its presenter field is probably already typed as PayWebPresenter. Even so, the activity casts it twice: once in the JS bridge callback that stores cbFuncName, and once in callJs when it reads cbFuncName back. The null check on presenter in callJs stays, and the cast adds nothing to it. The same pattern shows up in PayWebPresenter, which casts getView() to PayWebActivity to reach scheduleProgressBar. It also shows up in CertifiPresenter, which casts entity.data even though ResEntity is already parameterised with the right type.

I'm simply dropping the casts rather than adding helper getters, because the generic parameters already give the compiler the exact types. This depends on BActivity and BPresenter exposing presenter and getView() as the type parameter itself and not a base type, and that's worth a quick check. There's no runtime behaviour to test. The goal is that everything still compiles and the callback name still gets stored and read.